The UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, not yet laid out, zero-sized or covered. So these tests can pass on screens where the tap would actually fail. I want the main interactions in these flows (my-info rows, bottom buttons, the QR reissue menu item, the QR reader button, error-dialog close buttons, withdrawal pages) to be driven the way a finger would drive them, so the tests catch layout and visibility regressions.

Right now each step of the QR code flow calls performClick on the target view: the QR row on MyInfoMainActivity, the reissue item in the share menu dialog, the reader button, and the close button of DialogQRReadError. performClick only calls the listener. It does not check whether the view is laid out, shown, enabled or on top, so a broken layout would still let the test through. Other tests use the same pattern on rows and bottom buttons, for example MembershipWithdrawalTest, AddSearchIdTest, VersionTest and ChangePasswordTest.

I'll add a tap helper on AppHost that every test can share. It should find the view's position on screen and deliver a real down and up touch at its centre through the window, so the touch goes through the normal dispatch and any refusal shows up. Putting this in one helper is better than repeating event code in each test, and it fails with one clear message when a view cannot be hit.

The catch is timing. A view in a dialog that has just appeared, or on a page that has just been made visible, has probably not had its layout pass yet under Robolectric's paused looper. Its bounds are empty, so a real tap misses it. Where that happens I'll idle the main looper first: after opening the share menu and before tapping ll_re_my_qrcode, after the read-error dialog shows, and in the withdrawal test after page 1 appears and before tapping the agree checkbox. I'll add a short comment at the share menu and withdrawal page idles so the idle does not look arbitrary. Views on activities built with setup() are already laid out, so they need no idle. A few steps still use performClick, such as the title-bar menu button and the confirm dialog's btn_ok. Whether those should use the helper too needs a separate look.

The assertions do not change. After the QR row tap, the next started activity must still be QRCodeGenerateActivity. The reissue tap must still show a DialogDefault. The reader must still report blank.png as an unreadable picture. The withdrawal flow must still reach page 2 and finish. Once these pass through the helper, a test also shows that each control is hittable, not just wired to a listener.